The splash screen looks up the saved login values "chat_id" and "is_boss_login" by raw string keys. Elsewhere the app reads and writes these keys through shared names. If a key is mistyped or renamed in one place, the splash silently sends users to the wrong screen. The lookups should use the same shared key names as the rest of the app.

On launch, WecomeActivity reads the chat_id property. If it is non-null, it then checks whether is_boss_login equals "true" to choose BossMainActivity or MainActivity. Otherwise it goes to LoginActivity. Both keys are inline literals. The related activities are being moved off literals onto Config constants for room_no, key_task_id, is_on_duty and others, so this splash screen is one of the places left. I'll import Config and use Config.CHAT_ID and Config.IS_BOSS_LOGIN. I need to confirm that those constants hold exactly "chat_id" and "is_boss_login", so stored logins still resolve after the switch.

I'm leaving the control flow alone. The comparison against the literal "true" stays as it is. One thing to keep in mind is that getProperty(IS_BOSS_LOGIN) is dereferenced without a null check whenever chat_id exists. That is untouched here and worth a look separately. A test should pin down routing in three cases: a saved chat_id with boss login "true", a saved chat_id with another value, and no chat_id.